The SQL formatter's block-building code is hard to read because many locals have cryptic names, such as doIt for the function that sets up a freshly created block. These should be renamed to say what they hold, so maintainers can follow the code. Formatting behaviour must stay exactly the same.

In makeDefaultBlock, the lambda named doIt takes a newly created block and calls the setup overload that fits its family: SqlNodeBlock, SqlLeafBlock or the range blocks. It is then applied either to a dialect-specific block created reflectively through createInstance or to the result of instantiateDefaultBlock. The name says nothing about this, so I am calling it setUp, which matches the setup calls inside it. I am keeping it as a local lambda rather than turning it into a separate function, so the rename stays purely cosmetic.

The same cleanup covers opaque names in the query block code. There, context.klb becomes context.keepLineBreaks, and its declaration and every other caller have to follow, which I still need to check across the project. Locals b1e, first2, i1 and jw get descriptive names. Nothing changes in control flow or conditions, so existing formatting tests should pass unchanged. No new test is needed beyond confirming that output stays identical.